The lifestyle goals test suite has no coverage for opening a goal's details screen while the device is offline. When there is no connection, the details screen should show the connection error dialog, and tapping the dialog's confirm button should close the screen. Nothing checks this today, so a regression could leave the user looking at a blank or stuck details screen with no way forward. I want a Robolectric test covering it: a signed-in member with the goals feature and this week's feeds, no active network, the details screen opened the way goal selection opens it, then the error dismissed.

The existing tests in LifestyleGoalsTest drive the goals screens through Robolectric against the local backend. They register a member, add product feature 1041, sign in through the form, and receive the week's feeds. They cover the landing, history and empty-history paths, and the generic loading error on the landing screen, which is checked by looking up the "GOAL_LOADING_GENERIC_ERROR" fragment tag. Nothing yet exercises PeltaRiaDetailsActivity when the device has no network. That is the case I want to pin down: the connection error dialog appears, and dismissing it closes the screen.

For the offline state I'd rather not stub the app's network check. I'll take the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network info to null. That way the production connectivity check runs unchanged, which is closer to a real offline device. I also build the details Intent by hand rather than clicking through goal selection. Going through the UI would pull in the landing and selection screens, and their own network behaviour could fail first and hide what I'm testing. The extras have to match what goal selection passes: FEED_ID_KEY 2L, FEED_ITEM_ID_KEY 1020L, and ACTIVITY_TYPE "SELF_REPORTED". These point at the second card of the week's feed, goal 102. I'll note that in a comment, because the numbers mean nothing on their own.

After setup I idle the main looper so that any posted work and the fragment transaction complete. Then I look up the fragment tagged "CONTENT_LOADING_CONNECTION_ERROR" and cast it to AlertDialogFragment. I take its dialog as an androidx AlertDialog and click BUTTON_POSITIVE. That needs imports for DialogInterface, ConnectivityManager, the androidx AlertDialog, AlertDialogFragment and RuntimeEnvironment. The tag string and the assumption that the positive button closes the screen should be checked against the details activity before I rely on them. If the fragment is missing, the getDialog call fails with a null pointer exception. That still fails the test, though with a less clear message than an assertion would give.

One more thing to watch: setting the network to null through the shadow happens after sign-in and feed receipt. Those steps must finish while online, so the order matters. The final check is that the screen is finishing after I idle the looper again, which shows that dismissing the dialog closes the screen rather than leaving it empty.